Three tests in ScheduleTest end with the same two steps: wait three seconds, then check that script_log holds exactly one row. The copies are easy to let drift apart, and the bare sleep followed by a count does not say what it means. The check should be written once, with a clear name, so every test that needs it states its intent the same way.

In the exit-code test, the block-after-run test with start_7 at 9999-01-01, and the run_now test, each test ends by calling Thread.sleep(3000) and then asserting that "SELECT count(*) FROM script_log" returns "1". The point in every case is that the scheduler gets several more passes and still does not start the script again. That intent is only implied, and if someone changes the wait in one test, the three copies disagree. I'll put the pair into a small helper method on the test class next to the existing query helpers, name it assertRanOnce, and add a short comment saying the script has still run only once after a few passes. Each of the three tests then calls it in place of the two lines.

I'm keeping it a plain method with the same fixed sleep. Replacing it with a polling loop like awaitRun would change what is tested, because here we want to show that a second run never happens, so a fixed wait is correct. The helper counts every row in script_log, not just those for a given id. That matches the current assertions and works because each of these tests creates only one script. Behaviour stays the same, so the existing tests are the check: they should pass as before.